The fragments inflate their layouts through an opaque data-binding helper, `b_2.c`, and read the root view through an unclear field, `l`. This makes the view setup hard to read and maintain. They should use the standard public data-binding inflation and root-view accessors, so it is obvious how each view is created and attached.

Right now `onCreateView` in FlapFragmentFirst inflates layout 2131427392 with `b_2.c(layoutInflater, id, viewGroup)` and returns the `l` field of the resulting `ViewBindingBase`. Neither name tells me what it does. The sibling fragments (More, TabCategory, TabClassM2, Wpsbg) use the same pattern, so I am switching them together to `DataBindingUtil.inflate(...)` and `getRoot()`.

The helper takes no attach flag. I pass `false` explicitly because a fragment must not attach its view to the container itself; the fragment manager does that. Passing `true` would attach the view to the container, and the fragment manager's own add would then fail because the view already has a parent. In the other fragments, the argument-less `LinearLayoutManager` and `GridLayoutManager` constructors probably need a context and a span count, so those calls change with this. The static `dataStale = false` reset stays exactly as it is. A test should check that `onCreateView` returns a non-null root with no parent, and that the layout id is unchanged.